The zoom gesture operators still call the renderer's old redraw methods, which no longer match the renderer's current API. Reflow zoom must keep working after the update: a rescale when a zoom ends, and a page redraw while zooming unless an image is being zoomed.

In ReflowPageZoomOperator, two calls go to the renderer obtained from BaseReaderView.getRenderer(). The first runs after fdocument.recycle() when needUpdate is set, and calls updateDisplayFull. The second runs during a zoom step when ImageZoomHandler.zooming is false, and calls updateDisplay. The renderer's members are being renamed across the touch and zoom code. FixedPageZoomOperator now calls reloadPage where it used to call updateDisplay, and pageView becomes currentPage. So this file also has to point at the renderer's current entry points. I map the zoom-finished refresh to updateScale, since that step applies a new scale. I map the per-step redraw to reloadPage, which matches its use in FixedPageZoomOperator.

The conditions around both calls stay as they are. The needUpdate gate stays. The skip while an image zoom is in progress also stays, because in that case ImageZoomHandler updates the image matrix instead of redrawing. fdocument is still recycled without a null check. Other callers of the old names probably still need a look.

A test should pin down two things. First, ending a zoom with needUpdate true calls updateScale exactly once, and with needUpdate false it does not call it. Second, a zoom step calls reloadPage only while ImageZoomHandler.zooming is false.